Several Compose content classes, among them SignupContent, return their "no value" result through the unclear reference O4.p_2.a. They compare the stored key hash through the equally unclear helper c5.i.a. Readers have to look these up before they can tell that a lambda returns Unit or that a check is plain null-safe equality. I want these classes to use the standard Kotlin runtime equivalents, so that intent is clear at a glance and the same form is used across the UI code. Behaviour must stay exactly the same: same results, same key-hash writes, same casts.

SignupContent.g dispatches on a variant. It casts object2 to the composer C0.p_2 and object3 to a Number, then renders one of five bodies: the three text-only buttons, the padded box variant, and the default layout with nested box and column. Every branch ends by returning O4.p_2.a. Inside the layout branches, the node key hash goes through A.h_2.n only when composer.O is set or when !c5.i.a(composer.G(), hash). The doc comment on g also names O4.p_2.a as the return value.

The problem is readability and consistency, not behaviour. O4.p_2.a is probably the Unit singleton, and c5.i.a is probably a null-safe equals. Nothing in the names says so. In the sibling classes I am touching, PlaybackControls, SelectionPanelContent, ConversationBody, PickerBody and ChatActionLambda, the same pair shows up, along with c5.i.e used as a parameter null check. I will replace them with kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and import both types.

One option is to keep the aliases and add comments explaining them, or to wrap them in better-named local helpers. Comments drift, and a new helper is yet another indirection. The Kotlin runtime already ships exactly these primitives, and anyone reading Compose code recognises them. This only works if O4.p_2.a really is Unit.INSTANCE and c5.i.a really matches areEqual, meaning null on both sides is equal and otherwise it defers to equals. I still need to confirm both against their definitions before switching. If O4.p_2.a turned out to be a distinct object, callers that identity-compare the result of g would behave differently. I also need to check that kotlin-stdlib is on the compile classpath for this module. It probably is, since the other classes are being given the same imports.

For edge cases, composer.G() can return null or an empty-slot sentinel. areEqual handles a null on either side without throwing, so the condition should keep its meaning. In PickerBody the comparison is against Integer.valueOf(hash). In SignupContent I pass compoundKeyHash as-is, so whatever boxing happens there today stays the same. The short-circuit on composer.O is untouched, so the getter still isn't consulted when inserting. The casts at the top of each branch are also untouched, so wrong argument types still fail with ClassCastException before any rendering.

Beyond the code in g, the doc comment on g must now say every branch returns Unit.INSTANCE. The key-hash comment is fine as it is. SelectionPanelContent has a comment that names c5.i.a explicitly, so that one needs rewording to Intrinsics.areEqual. After this, I should search the rest of the project for remaining O4.p_2.a, c5.i.a and c5.i.e uses and migrate them the same way. Mixed forms would bring back the confusion this is meant to remove.

A test should invoke g for each variant, 0 through 3 plus default, with a composer and a changed value. It should assert that the result is the same instance as Unit.INSTANCE. For the key hash, it should check that A.h_2.n runs when composer.O is true, runs when the stored value differs (including null), and does not run when the stored value equals the hash. A non-composer second argument should still throw ClassCastException. For ConversationBody and PickerBody, a null padding should still be rejected by the parameter check naming "pad".